SubscriptionRegistry still calls project-local helpers for its parameter null check and for copying a slug's listener set. Other classes use the standard Kotlin runtime helpers for the same jobs. It should use those too, so the codebase relies on one set of helpers, without changing what getListeners returns.

Right now getListeners checks slug with NullChecks.checkParameter. It then looks the slug up in listenersBySlug. It returns null if the slug was never registered, and otherwise returns a copy made by CollectionHelpers.toSet. The matching standard calls are Intrinsics.checkNotNullParameter and CollectionsKt.toSet. Related classes are being moved the same way, for example Equality.isEqual becoming Intrinsics.areEqual. Switching both imports and both calls keeps this file consistent with them. I leave the other members of the class alone.

The risk is a small difference in behaviour. I still need to check what exception the old null check threw and compare it with checkNotNullParameter, which probably throws NullPointerException. The standard toSet probably returns an immutable set for zero or one element and an insertion-ordered copy otherwise. The old helper may have always returned a mutable copy. A test should cover three cases. Changing the registry after getListeners returns must not change the result. An unknown slug must give null. A null slug must fail with the expected exception.